When the app is opened from a notification, the game activity never receives that notification's data: the splash screen opens the game with an empty intent. The result is that notification-driven launches (for example a "game_enter" value) are not counted in analytics once ads start. These launches should be attributed.

Right now SplashActivityBase.goMainActivity builds a fresh Intent with ACTION_GAME and the package name, then finishes. Extras on the launching intent, such as from_notification and game_enter, are dropped at that hop. Whatever in the game activity reports the Blevel3 event never sees them. The simplest fix is to copy the splash's own intent extras onto the outgoing intent with putExtras(getIntent()). The other option is to pick out the notification keys by name, but that would tie the base class to keys the game defines. If the launch intent has no extras, putExtras should add nothing, so a plain launcher start behaves as before. I'll also update the class header comment to say the extras are forwarded.

To test this, the test harness GameHost needs a start overload that takes a launch intent and passes it to Robolectric.buildActivity. The existing no-arg start should delegate with null. The test launches with from_notification=1 and game_enter=level3. It then sends the 60001 message and a 20003 reward message with version B. Finally it asserts that the FirebaseAnalytics logs contain "Blevel3 eventId=Blevel3", which shows the extras survived the splash hop.